The SDK's UI code looks up layouts, view IDs, raw animations, colors and dimensions through a separate `SdkResources` holder rather than the module's own generated resource class. Point these lookups at the package's real `R` class, so that each reference resolves to the resource the build actually packages.

Right now `FakeLivenessAnimListener`, when it switches to the fake-liveness state, sets the status text to "Fake Liveness" and loads the failure animation through `SdkResources.raw.fail_liveness`. The fragments and listeners around it do the same thing for layouts, IDs, colors and dimensions. `SdkResources` sits outside the normal resource pipeline. It probably just mirrors the generated constants, and any drift between the two would load the wrong animation or fail to resolve. The straightforward fix is to import `com.telviren.idg.sdk.R` and reference `R.raw.fail_liveness` directly. The names stay the same, so only the class prefix changes.

This has to happen consistently in every file that imports `SdkResources`. Other packages are moving too, for example `ValueUpdateListener` now lives in `app.anim`. After the switch I still need to check whether `SdkResources` has any remaining users. A test should confirm that the fake-liveness path loads the fail animation and sets the text without crashing on resource resolution.